When a visitor save or reinvite request fails with an exception that has no message, the cab/taxi reinvite dialog's error handler can crash the app instead of logging the failure. A failed request should always leave the dialog usable and still produce a log entry.

Both onError callbacks in AddReinviteCabTaxiVisitorFragment hide the loading spinner and then call Log.e("##", e.getMessage()). A Throwable's getMessage() can return null, for example when a network exception is built without a detail message. Android's Log.e rejects a null message string, so the handler that is meant to recover from the failure can throw and take the screen down with it. The comment already says the spinner is hidden on failure so the user can try again, and that intent fails if logging crashes afterward.

I'm wrapping the message in String.valueOf, which turns null into the literal "null". That keeps the log line and avoids a branch at each call site. Objects.requireNonNull, used elsewhere in the project, is the wrong tool because it throws on exactly this case. The same pattern appears in the login activity, the other visitor fragments and the SOS and daily-visitor screens, so I'm fixing it everywhere. A test should call onError with a message-less Throwable and check that no exception escapes and the loading indicator is hidden.